In SystemMessage, the date tag and the time tag read the same timeModified field differently. getMessageDateTag treats it as milliseconds, and getMessageTimeTag treats it as seconds. No value can make both correct, so one of them always shows a wrong time or day. Both should read timeModified as milliseconds so the two labels agree and show the real message time.

Right now getMessageTimeTag passes timeModified * 1000 to setTimeInMillis. getMessageDateTag uses the field as milliseconds directly. The comments above both methods already admit the conflict. If the stored value is in milliseconds, the time tag multiplies it again and lands far in the future. It then compares that day with today, gets no match, and prints a wrong month and day. I could change the date tag to multiply instead. But the date tag and its comment already treat the field as milliseconds, so I pick milliseconds and drop the multiplication from the time tag. That is the smallest fix. Whatever fills timeModified probably stores milliseconds already, but I still need to check where it is set and parceled. I also need to check any other readers of the field, since a seconds-based source would now be off by a factor of 1000.

I update both doc comments to say each method treats timeModified as milliseconds, the same as the other. A test should give a millisecond timestamp from today and check that getMessageTimeTag shows only the time. A timestamp from yesterday should show month and day, like any day other than today. An older date should show month and day but no year. The test should also check that the date tag and the time tag pick the same calendar day for the same value.